In CallbackAdapter, case 25 casts its callback to a project-specific single-argument type that it does not need. This ties the adapter to that type and fails for any other one-argument callback. The case should accept any standard Kotlin one-argument function.

CallbackAdapter's invoke dispatches on a case number. In case 25 it reads an int index from the argument, takes that element from the List stored in state, and passes it to the callback after casting the callback to r2_2. The class already implements Function1, and other cases cast to their own specific types, such as QaSaver in case 26. For case 25 the callback only ever needs to be invoked with one argument, so casting to the narrow r2_2 type is an unnecessary coupling. It will throw ClassCastException if a caller supplies a plain Kotlin lambda.

I will cast to kotlin.jvm.functions.Function1 and swap the import. The call and its result stay the same. r2_2 probably implements Function1, but I still need to check that. If it does, existing callers keep working.

A test should drive case 25 with a plain lambda and a list, and assert that the lambda receives the element at the given index and that its return value comes back unchanged.